Text streams ignore their Encoding. A file opened with textinputstream.open is always decoded as UTF-8, so a Latin-1 file with characters like "ü" or "ß" comes back garbled even when Encoding is set to ISO Latin-1. Passing an encoding to read or readall does not help either. Reading should honour the stream's Encoding, or the encoding given to the call, so non-UTF-8 files read back correctly. This should work even when Encoding is set after the file is opened, and in files that mix encodings. Writing needs the matching behaviour so that written bytes read back unchanged.

Right now open wraps both readers in an InputStreamReader with Charsets.UTF_8. Every char that reaches the read loop, readall or readline has already been decoded as UTF-8. The encoding step afterwards, data.defineencoding(inputEncoding) or xojostring(data, inputEncoding), probably only tags a string that is already decoded. So a 0xFC byte from a Latin-1 file is already lost before the Encoding property gets any say.

I could choose the reader's charset from Encoding at open time, but that does not fit how the stream is used. Encoding is usually set after open. read and readall take an encoding per call. A file can hold Latin-1 bytes followed by UTF-8 bytes. Decoding therefore has to happen when each read is made, not in the reader. So I open both readers with ISO-8859-1, which maps each byte to exactly one char without loss. Each read method then hands its raw string to one private helper. That helper turns the string back into bytes with ISO-8859-1 and builds the xojostring from those bytes in the chosen encoding. When no encoding is given, it falls back to encodings.none and keeps the bytes as they are.

A side effect is that the count in read and the position tracking now count bytes, not UTF-16 chars. I'll update the loop comment to say so. A multi-byte UTF-8 character can now be split across two reads, and I accept that for byte-counted reads. The output side has to match: textoutputstream should encode the text into the target charset itself and write through an ISO-8859-1 writer, so that those exact bytes reach the file.

The test should write "Grüße" with Encoding set to isolatin1 and assert that the file's bytes are exactly the five Latin-1 bytes. It should then read the file back with Encoding set after open. Next, it appends "Grüße" in the default UTF-8 and checks the combined bytes. Finally, read(5, isolatin1) followed by readline should return "Grüße" both times.